The search type-popup test checks only that a history tap launches the right result screen: the correct activity class and extras. It never checks that the Shop and Buy result screens actually load and show anything. If the shop list or the seek-buy list broke (wrong list view, nothing loaded, bad ordering), the test would still pass. I want the test to open each result screen from the intent the search produced and confirm the expected rows appear. The shop screen should show the shop named "ACME Trading Co." The seek-buy screen for "c" should list both seek-buys, newest first.

Right now `typePopupHistoryOfFiveAndClearing` drives `SearchActivity` with type 1. It types several keywords and switches the type popup between categories, then taps history rows. For the Shop case it asserts the next started intent targets `ShopListActivity` with keyword "d" and SearchItem "Shop". For the Buy case it asserts only the class name of `SeekBuyListActivity`. Nothing after the launch is exercised, so a failure in loading results would go unnoticed. That is the gap.

I want to reuse the intents the search screen actually produced rather than build fresh ones. That way the keyword and SearchItem extras flow through exactly as in real use. For the Buy branch I keep the started intent in a local instead of asserting inline. Then I build each activity with Robolectric, call setup, and find its list: `searchShopLV` for shops and `seekBuyLV` for seek-buys. The rows probably arrive asynchronously, so I can't read the adapter straight away. The test class already has `LoginSupport.waitUntil` taking a description and a `Callable<Boolean>`, and I'll build on that. A small helper, `waitForCount`, polls until the adapter is non-null and its count equals n. I subtract footer and header views because these list views may carry a loading footer, and `getAdapter().getCount()` would then include it. I need an exact match, not "at least n", so the seek-buy assertion also pins the count.

After waiting, I cast `getItemAtPosition(0)` to the row model. That is `SearchResultItem` for shops, where I check `title` is "ACME Trading Co.". For seek-buys it is `ProductDetail`, where I check `productId` is "902". That means importing both model classes. `getItemAtPosition` does not offset by header count, so position 0 is the first real row only when the list has no header. For keyword "c" I expect exactly two seek-buys, with the newest first, and that pins the ordering too. The test name should also say that it now covers the result screens.

Other pieces have to line up and still need a look. The stubbed backend or fixtures that the list screens query must return that shop and those two seek-buys in that order. The activities must also accept the intents as the search screen sends them. `Callable` needs to be importable in this test; I should check it is already imported. The clearing section at the end stays as it is. Building the two extra activities should not disturb the `search` activity's started-intent queue, because I read the next started activity before creating them.